A screen opened by another screen has no way to reach its own activity. Each activity starts empty and is not given the screen object that was built for it. The first screen also lacks a notifier that knows where it runs. I want one app-wide place that holds the screens waiting to be shown, so that a started activity can find its screen and the first screens can be built with what they need.

Today ScreenHost only bundles a Context, a ScreenRouter and a PermissionGate. Anyone can construct one, so there is no single host shared across activities. Nothing keeps a built screen alive between the call that opens it and the activity that starts for it. An Intent can carry an int but not the controller object. So I will keep controllers in a map keyed by an int id and have register hand out the smallest id not yet in use, starting at 1. The activity gets that id as "controller_id" and looks it up. A missing extra reads as -1, which never matches an id, so the activity falls back to createScreen. ScreenHost.of is synchronized and builds the single instance lazily from the application context, so no activity is held.

The host also needs a root CallbackNotifier for the first screens. I build it in the constructor with a fresh AppSession over a TextProvider, a NotifyEvent with null, the host itself and 0. I still need to check that those null arguments are acceptable. Entries are never removed from the map here, so stale controllers probably pile up; I should look at whether closing a screen ought to remove its id. Tests should pin down that register gives 1, 2, 3 in turn, that of returns the same instance every time, and that an unknown id falls back.